Saving a voter slip as an image is fragile. The captured card bitmap can be recycled by a later save while the background write is still using it. A failed JPEG compress leaves the output stream open. A permission result that arrives with no grant entries crashes the screen. Saving should write a correct image every time, release the file, and survive a cancelled permission prompt. The candidate slip screen has the same faults and needs the same fixes.

Today saveToFile in VoterSlip toggles the drawing cache off and on, then passes the bitmap from getDrawingCache straight to work on CustomScheduler.getLifterScheduler(). That bitmap belongs to the view's cache. The next time the cache is turned off, which happens on the next save, it is probably recycled while a previous worker may still be compressing it. The cure is to hand the worker its own immutable copy in ARGB_8888. I prefer that to keeping the cache alive or blocking the UI, because only the capture needs the main thread. In the write step, compress and close run in sequence, so an exception from compress skips close and leaks the FileOutputStream. A try/finally around compress guarantees close runs, and emmiter.onNext(file) is still reached only after a clean write. The existing-file path stays as it is.

onRequestPermissionsResult reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, and that throws. Checking the length first and falling through to the denial branch keeps the snackbar flow. CandidateSlip has the same three problems and gets the same edits. A test should cover two cases. First, two saves in a row each produce a valid file. Second, an empty grantResults routes to the denial path instead of crashing.